The tests read the latest toast's text in several places, each in its own way. Plain toasts and utilcode's custom-view toasts can therefore give different text, or none, depending on which helper a test calls. Every caller should get the same toast text.

Today `ServerClient.lastToast` takes `ShadowToast.getTextOfLatestToast()`. Only when that is null and the latest toast has a view does it walk the view tree, returning the first `TextView`'s text even if it is empty. `Routes.latestToast` differs: it idles the main looper first and prefers the view's text over the shadow text whenever a view exists. `MineTestBase.toast` skips empty `TextView`s. These are three copies with different precedence, looper handling and empty-text rules, so the same screen can give different answers depending on the caller.

I'll keep `lastToast()` with its current signature so its callers don't change, and have it return `AppDriver.latestToast()`. The two other copies get the same treatment, and the launcher's step logging can use it too. I'm choosing this over fixing one copy to match another, because that would leave the copies free to drift apart again. Once the private `textOf` goes, the `View`, `ViewGroup`, `TextView`, `Toast` and `ShadowToast` imports here probably become unused and need a look. A test should cover two cases: a plain toast, and a utilcode toast whose text lives only in its view. Both should yield the same text through every entry point.